The report sheet crashes on open when the last comma-separated company field in the USER/COMPANY setting is empty. Also, after picking one clerk and reopening the clerk picker, pressing OK can confirm a different clerk than the one shown checked. The sheet should open, and OK should pick the clerk that is checked.

On create, QRep_05 splits the USER/COMPANY ini value with split(",") and copies indices 0 through 8 into compStr. Java's split drops trailing empty strings, so when the last field is blank, aaa has fewer than nine entries and the loop throws before the sheet shows. Passing a limit of -1 keeps the empty trailing fields, so aaa stays nine long and compStr[8] becomes an empty string. I prefer that to padding the array or bounds-checking the loop, because the stored format always has nine slots and every one should map to its own compStr entry.

The clerk picker rebuilds list from the cursor each time, but mRestoreChoice keeps the index of the previous pick. The dialog probably shows the first clerk checked, so OK then applies the stale index. Resetting mRestoreChoice to 0 while the list is rebuilt keeps the two in step. A test should store an empty trailing company field and open the sheet. It should then pick the second clerk, reopen the picker, and assert that position 0 is checked and that OK shows the first clerk.